Copying a collection still goes through the old pack repository, while the rest of the studio (collection linking, component loading, checkpoints, project creation) now reads and writes through the shared widget store cache. The copier should use that same store, so a duplicated collection and its widgets are saved where the rest of the editor looks for them.

Right now the copier builds a fresh StudioCollection from the original's title, author, description, theme, icon, cover and home setup. It then gets StudioPackRepository for the context, reads the collection's widgets with getCollectionWidgets, and saves the new collection. Each copied widget is saved with saveWidget and linked with addToCollection. Projects are then fetched from a second repository lookup with getProjects. Other parts of the studio are moving to StudioCache.homeWidgetStore.getCache(context). If the copier stays behind, it probably reads and writes a different store than the editor does, and a copy might not show up where the editor expects it.

I'll swap the lookup for the cache and map each call to its counterpart: loadPackDesigns for the widget list, saveDocument, setCollectionId for the link, and loadProjects for the project list. saveCollection keeps its name. The copy logic, the loop and the project filtering stay as they are. I still need to check that setCollectionId with a non-null id links the way addToCollection did, and that loadPackDesigns returns the same widgets in the same order. A test should copy a collection, then confirm through the cache that the new collection exists, that every widget copy is saved and points at the new collection's id, and that the original collection is unchanged.